The EOS token repository does not build against the RxJava, Kotlin runtime and EOS API holder the project actually uses. Its token balance, token detail, single-token, transaction-detail and on-chain balance methods call operators and members through short, unclear names that do not resolve. I want these methods to compile and to behave as their comments and subscription labels describe: merge the latest transactions or tokens with coin rates and the selected fiat currency, and fetch a token balance through the table-rows proxy call. Until then, the EOS wallet screens that depend on this repository cannot ship.

Today each observe method builds a raw Flowable by calling a static on Flowable named g or j, passing three or five DAO streams and a combiner object. The transaction-detail method then chains p with TransactionListWrapper. The balance method takes a lock on the result of Reflection.a(EosApiHolder.class), sleeps 200 ms, builds a request through eosApiHolder.api.loadAccountRows, and then chains j with BalanceParser on the Single. None of these short names is a real member of the library types involved, so the class cannot compile. The labels passed to RxOutlines already read "Flowable.combineLatest(..." and the token-balance label reads "coreEosApi.getTokenBal...", which tells me what each call is meant to be.

The three-source calls become Flowable.combineLatest with TransactionMapper or TransactionRateMapper as the last argument. The five-source calls become combineLatest with TokenWalletCombiner or AccountTokenCombiner. The trailing p and the Single's j both become map. I choose combineLatest over zip or merge, which the same overload shapes might suggest, because the comments describe joining each item with the current rates and fiat currency. That means re-emitting whenever any source changes, not pairing emissions one-to-one. It also means nothing is emitted until every source has produced a value once. The source order has to stay exactly as it is, because the comment on observeTokenDetails says TokenWalletCombiner casts its arguments by position: tokens, rates, fiat, transfer requests, accounts.

Several things need checking before I rely on the new calls. The combiners must implement Function3 and Function5 so the raw Flowable overloads resolve to the right arity rather than some other overload. The lock becomes Reflection.getOrCreateKotlinClass(EosApiHolder.class). Serialization only holds if that returns the same instance on every call, so I need to confirm it caches, or that monitor identity doesn't otherwise break. The API call becomes eosApiHolder.apiService.getAccountInfo with the same ProxyRequest("get_table_rows", body). I probably need to confirm on the holder that this field and method exist and return a Single of rows shaped the way BalanceParser expects.

The sleep and lock stay where they are. The comments note the sleep runs on the caller's thread before any scheduler applies, and that queued callers add up: five concurrent calls wait at least 1000 ms before the last request is built. I'm not changing that timing here. The j.e and j.d argument checks also stay as they are.

Neighbouring code moves in the same effort. The Ethereum wallet repository switches to different entity and model imports, renames updateLastSyncTime to updateSyncTime, and calls ethTokenDao.deleteToken with contract first. ProfileDao and AccountDao2 gain default getProfiles and getEthWallets methods that delegate to existing queries. None of that alters this file, but the EOS DAOs used here (tokenDao, coinRateDao, fiatCurrencyDao, eosWalletDao, eosAccountDao, elbeVikListDao) probably deserve the same look to confirm that getContacts, queryByPair, getRequests, getAccounts and getItems exist with these signatures.

Tests should pin down the following. observeTokenBalances emits nothing until transactions, rates and fiat have all emitted, and then emits again when only the fiat currency changes. observeTokenDetails passes sources to the combiner in the documented order. The single-token and transaction-detail streams keep only the first mapped item. The balance Single falls back to zero when no row or balance is present. A concurrency test could also confirm that overlapping balance calls are serialized on the lock.